The floating-action overlay in CfgIsdk has two problems. The request code it uses when it sends the user to the system overlay-permission screen is private, so a host activity cannot recognise that result in its own activity-result handling and retry showing the floating button. The Android version check is also written as a bare number. The aim is to let callers match the overlay result and to make the version check easy to read.

Right now showFloatingAction shows the floating service directly when the device is below API 23 or Settings.canDrawOverlays is true. Otherwise it launches ACTION_MANAGE_OVERLAY_PERMISSION using the private REQUEST_OVERLAY code. resumeFloatingAction runs the same version and permission check. Because the code is private, the activity that receives the result has to hardcode the value or cannot tell the result apart from its own. The smallest fix is to make REQUEST_OVERLAY public and keep its value the same. That leaves the existing startActivityForResult call untouched and lets callers compare against the constant. I could add a result-handling helper to CfgIsdk, but exposing the code is less invasive. Callers can already call resumeFloatingAction again after the result, and it re-checks canDrawOverlays.

I'll replace the literal 23 with Build.VERSION_CODES.M in both methods. That value is also 23, so behaviour does not change. Any callers that hardcode the request value should probably be switched to the constant; that needs a look. A test should confirm that the same code is used and that the gating behaves the same just below and at API M.